When some data lies below the lowest bin boundary, the histogram's first bin comes out too tall. Also, if a caller supplies a y-axis maximum, it gets overwritten by the tallest bin. Out-of-range data should not inflate bins, and a supplied maximum should set the y scale.

The cumulative array starts at zero for the lowest boundary. Each later entry counts the samples up to its boundary, probably including everything below the range, so that still needs a look. If so, bin_cumulative_[1] - bin_cumulative_[0] takes in every sample below bin_bounds_[0], and the first bin's density is inflated. I will seed bin_cumulative_[0] with the count of samples strictly below bin_bounds_[0], so the difference keeps only the in-range values. I use strict less-than because the existing comment says a boundary point belongs to its bin, so a value exactly at bin_bounds_[0] stays in the first bin. This is cheaper and clearer than changing every later cumulative count to exclude low values.

Separately, the loop always resets max_y_ from bin_counts_[0] and then raises it to the tallest bin, even when have_max_y_ says the caller gave a maximum. Guarding both assignments with !have_max_y_ keeps a supplied scale. Tests should cover data below the range, a point exactly on the lowest boundary, and a supplied max_y_ that is smaller than the tallest bin.